The dialog title in DialogClickListener is looked up with a raw integer resource ID, and the same is true elsewhere, for example ClosureClickListener's job-closed message. Hard-coded IDs break whenever resources are regenerated and show the wrong text or crash. Titles and messages should resolve through named string resources.

In the branch where `list` is the AssignResourcesFragment, the listener builds a SingleSelectDialogFragment. It fetches the title with `getString(2131953700)`. That number is an ID generated at build time, not a stable name. Any change to the resource set can shift it, so the title may silently become some other string or throw Resources.NotFoundException. The fix is to reference `R.string.select_item` through the app's `com.solrito.wms.R` class. I am choosing this over keeping the literal with a comment, or looking the string up by name at runtime, because the compiler can then check the name and the ID stays correct after rebuilds.

I still need to confirm that `select_item` exists in the string resources and is the text the dialog is meant to show. ClosureClickListener gets the same treatment, with `R.string.job_already_closed`. It is probably worth searching for other literal `getString` IDs too. A test should open the workcenter dialog and assert its title equals the `select_item` text.